After the API service binds, the "finish sending the registration id to the server" step never runs. An intent carrying the finishSendIdToServer flag is built but never delivered to the service, so the registration id is probably never reported to the backend. This should work on Android O and later too.

In the service connection's onServiceConnected, the code stores the bound BBcomApiService and builds an Intent for BBcomGcmIntentService with the extra finishSendIdToServer set to true. Then nothing is done with it, so the follow-up work that would send the id is never triggered. The fix is to deliver that intent. Calling startService on it would not help, because the class is a JobIntentService. From Android O on, a JobIntentService does no work for startService. The right call is the static enqueueWork with the application context. That needs a stable job id, so I add a JOB_ID constant and document why it exists.

Every enqueue for this class must use the same id. Any other place in the project that starts this service should be checked to make sure it uses enqueueWork with JOB_ID. A test should pin down that once the binder connects, the service handles an intent with finishSendIdToServer set to true.